Looking up case events and case steps for a case type fails: the Criteria queries on ActCMCaseEvent and ActCMCaseStep use property paths that Hibernate cannot resolve, so they throw instead of returning matching rows. The lookups should return the records that match the event or step code, the case type key and, for steps, the step order number. Case type set-up and maintenance depend on these lookups.

Today both queries filter through nested paths, such as "caseTypeEvent.cmCaseEventCode" and "caseTypeEvent.caseTypeSK" on ActCMCaseEvent, and "caseTypeStep.cmCaseStepCode", "caseTypeStep.caseTypeSK" and "caseTypeStep.stepOrderNumber" on ActCMCaseStep. A plain Criteria cannot follow a dotted path into an association unless an alias is created for it. So Hibernate probably raises a HibernateException such as "could not resolve property". That exception lands in the existing catch block, and the lookup never returns data. The mapping of these two entities still needs a look, but ActCMCaseEvent and ActCMCaseStep probably map the code, case type key and step order directly as their own properties.

I could add createAlias on "caseTypeEvent" and "caseTypeStep" and keep the dotted paths. But that forces a join the query does not need, and it only works if those associations are really mapped. Pointing the restrictions at the entity's own properties (cmCaseEventCode, caseTypeSK, cmCaseStepCode, stepOrderNumber) is simpler. The step query keeps comparing the cmCaseEventCode argument against cmCaseStepCode, as its comment says, and all three restrictions must still match. The exception handling stays the same. A test should save an event and a step for a case type and check that each lookup returns them. It should also check that a different case type key, or a different step order number, returns an empty list.